When the device is rotated, or the system otherwise re-creates the activity, the "mine" tab's liked-videos page comes back broken. It has no pager and no user id, so it cannot list that user's liked videos. It should survive re-creation and show the same videos as before.

Right now MyLoveFragment only has a constructor that takes the ViewPagerForScrollView and the userId and stores them in fields. When the fragment manager re-creates the fragment after a configuration change, it uses a no-argument constructor by reflection. That constructor doesn't exist, so re-creation either fails or leaves the fields empty. I'll add an empty public constructor. The existing constructor will also put userId into the arguments Bundle, because the framework saves and restores that Bundle. In onCreateView, before calling super, I'll read userId back with requireArguments().

The pager can't go into a Bundle. The page's view is placed into the pager it belongs to, so I'll take it from the container and cast it. That way the page works both when it is built in code and when it is restored. MyFollowFragment and MyVideoFragment get the same treatment, and MyVideoFragment also carries its type. The test should re-create MainActivity with the mine tab open and check that the liked list still shows that user's one video.